The album screen's code is hard to follow because several names say the wrong thing. The interstitial ad manager field and its close callback are named as if they handled path selection, the size helper's parameter is called an application file id though it is any file or folder, and the image options builder has a name suggesting corruption. View lookups also carry casts the compiler no longer needs. Please make the names describe what each thing is, matching the video album screen, and tidy the lookups, without changing any behaviour.

Right now the activity keeps an InterstitialAdManager in a field called selectionHandler and passes it a lambda that forwards a string to a static method, onPathSelected, which does nothing. Nothing about that object or that string is a path selection; it is the ad manager and its callback after the ad closes. A reader hunting for where paths get picked lands here and wastes time. The sibling video album activity is being given the names adManager for its manager and onAdClosed, with a parameter named flag, for its empty callback, so I'll use exactly those names here too, and the two screens will read the same way.

The same naming problem shows up in smaller spots. computeSize walks a File recursively, adding lengths of every descendant, but its parameter is named applicationFileId, which suggests an identifier rather than a file. I'll call it file; the body stays identical, just reading file.isDirectory(), file.listFiles() and file.length(). In the adapter constructor the DisplayImageOptions.Builder is named corruptionOptions1, which is unclear and hints at something the code never does; it simply sets the placeholder drawable for loading, empty URI and failure, plus memory and disk caching and EXIF handling. optionsBuilder says what it is, and displayOptions is still built from it the same way.

I considered going further, for instance dropping the empty callback method and passing a no-op lambda, or removing the field altogether. The manager's constructor takes the callback and the field is assigned in onCreate, so probably other code or later work expects it; keeping both and only renaming keeps this change purely cosmetic and easy to review. The static method stays empty.

The other tidy-up is the explicit casts on findViewById: the bottom bar as RelativeLayout, the grid as GridView, the thumbnail as ImageView, and the yes/no buttons and name field in the rename and delete dialogs. findViewById is generic in the SDK this project probably compiles against, and the target type is inferred from the variable or field being assigned, so the casts add noise only. If a layout ever held a different view type under one of those ids, the failure would be the same runtime ClassCastException as before, just raised at the assignment instead of at an explicit cast, so behaviour doesn't shift. I should confirm the compile SDK is new enough for the generic form before relying on it; the video album activity already imports androidx classes, which suggests it is.

Nothing outside this class references the renamed local names, but selectionHandler is package-visible, so I need to search the project for any other use before renaming it. The video activity is being brought in line in parallel, with its own adManager and onAdClosed and short R references, so the two stay consistent.

Since this is meant to change no behaviour, what a test should pin down is exactly that: the project still compiles, the album grid still fills and shows thumbnails with the nophotos placeholder on failure, the rename and delete dialogs still wire their buttons and hint, and the interstitial still shows and closes without error. A small unit test of computeSize over a temporary directory with nested files, checking that the result equals the sum of the file lengths, would lock in the helper across the rename.